The data-binding implementation classes in the task module look up their variable and property ids in `com.jalrabex.task.ResultCodes`, which is the wrong place. Binding dispatch, property-change notifications and observable-field handling should all use the module's standard data-binding id class, so that `setVariable` and rebinds match the ids the binding framework assigns.

In `TaskFragmentWelfareGroupBindingImpl`, `setVariable` compares the incoming `variableId` against `com.jalrabex.task.ResultCodes.fragment`. `setFragment` then calls `notifyPropertyChanged` with that same value. Data binding passes ids taken from its generated `BR` class, so these should be `com.jalrabex.task.BR.fragment`. If `ResultCodes` holds different values, a valid fragment id can fall through to the else branch, and listeners can be told about the wrong property. Pointing at `BR` by its fully qualified name keeps the file free of import changes and matches how the other binding impls reference their ids.

The same fix belongs wherever `ResultCodes` is used as an id source. That covers `dialog` and `fragment` in `setVariable` and the setters, and `_all` in the `onChange*` handlers for `ObservableField`s. Some files use the bare `ResultCodes` name, so I'll search the module for both forms. After that, `ResultCodes` may have no users left, and that still needs checking. A test should confirm that `setVariable(BR.fragment, fragment)` returns true and stores the fragment, and that an unrelated id returns false.